The favourite-creation state providers, along with related state providers elsewhere in the app, are built on a custom provider type (Provider2 from the di package, plus a providers package in the filters code). Some, like the filters one, read a ScopedProvider's public instance field directly. That leaves the app with two provider abstractions side by side. Move these providers onto the standard javax.inject Provider interface, so that they implement it, accept it and hold it. Behaviour must not change: the same constructor argument order, the same fields and the same state built in get().

Right now ConsolidatedRequestCreateFavouriteStateProvider implements raw Provider2. It keeps typed Provider2 fields for the connection checker, network request manager, request factory, toast util and the two mark-creation states. Its constructor takes four raw Provider2 arguments followed by concrete provider classes. The doc comment already admits that a wrong order only surfaces as a ClassCastException in get(). Nothing about that wiring is wrong. The problem is the dependency on the in-house Provider2 type. Sibling classes such as MarkCreationSuccessfulStateProvider and ConsolidatedCreateFavouriteInDatabaseStateProvider move to javax.inject.Provider at the same time, so this one has to follow. Otherwise the raw assignments from constructor arguments to fields will no longer line up with what callers pass in.

I'm doing a type swap and nothing more. The class will implement raw Provider, the fields become Provider<...>, the constructor parameters become raw Provider, and the Provider2 import goes away. I could take the chance to give the constructor typed parameters, which would catch argument-order mistakes at compile time. But that touches every call site, and whatever builds these objects probably relies on raw types. So I'll keep the raw signature and the comment that warns about ordering, and only update its wording. MarkCreationSuccessfulStateProvider and MarkCreationFailedStateProvider are still passed as concrete classes. They get stored in the Provider<...> fields, which works because those classes implement Provider as well.

Other code needs checking. Any remaining users of Provider2, and anything that reads ScopedProvider.instance, have to move to get(), the same way RequestFiltersStateProvider does. The code that constructs these providers has to pass javax.inject.Provider instances. If Provider2 ends up with no users, it can probably be deleted. A test should build this provider from simple Provider stubs in the documented order and check that get() returns a state wired with those dependencies.